The select-photos activity sets its window up with bare numbers: 1024 and 512 for window flags, 1 for the cutout mode, and 4098 for system UI visibility in onResume. A reader has to look up each value or trust the comments. Those comments are easy to get wrong; elsewhere in the app 4098 is described as using plain immersive mode. The window setup should say what it means through the framework's named constants, match the other fullscreen screens, and behave exactly as it does now.

In onCreate, this activity requests feature 1, then calls setFlags(1024, 1024) twice in a row. On API 28 and above it also sets flag 512 and puts layoutInDisplayCutoutMode to 1 on the window attributes. In onResume it passes 4098 to setSystemUiVisibility inside a try/catch. The values are correct, but only the comments explain them. Those comments can drift from the code. In some sibling activities the comments call 4096 "IMMERSIVE", but 4096 is actually SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I will replace each literal with its named constant: FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each constant has the same value as the literal it replaces, so behaviour does not change. I will also trim the comment so it no longer repeats the numbers. The file already uses WindowManager.LayoutParams for the layoutParams variable, so that import is probably in place. I still need to check that View is imported for the system UI constants. I will leave requestWindowFeature(1), its comment, the ordering before super.onCreate, and the SDK_INT >= 28 guard untouched. The repeated FLAG_FULLSCREEN call stays too, because removing it belongs to a separate cleanup. The sibling activities need the same treatment so all screens read alike.

Because the values are identical, a test only needs to confirm the result. On a device at API 28 or above, the window flags should include fullscreen and no-limits, the cutout mode should be short edges, and after resume the decor view's system UI visibility should equal 4098. The same check below API 28 should show no cutout change.